When OrganicLayouter runs with sphere of action set to mainly the selection and the selection is empty, it can leave things in a bad state. With the tree beautifier active, tree parts taken out of the graph, such as a leaf hanging off a cycle, are not put back, so the graph loses nodes and edges. A grouped run with no selection also leaves per-run state on the layouter, and a later run on a different graph can come out wrong. Each run, including an early exit, should leave the graph whole and the layouter clean for reuse.

In doLayout, when the tree beautifier is active, tb.prepare() runs before initializeLayout. If initializeLayout returns false, which it seems to do when nothing is selected under MAINLY_SELECTION, the method returns at once. tb.finish() never runs, so the tree parts that prepare took out are not restored. The fix is to call tb.finish() on that path, under the same getActivateTreeBeautifier() check. I considered moving prepare to after initializeLayout. I dropped that because initializeLayout probably needs the reduced graph.

The early-false path inside initializeLayout cleans up only part of what it builds. It disposes grouping but leaves the field pointing at the disposed object. It also keeps sphereLayers and edgeTypes. A later call on the same instance, possibly with another graph, may still see those leftovers. Setting grouping, sphereLayers and edgeTypes to null on that path makes the next run start fresh. Separately, in the force loop, when the jitter, centroid pull and z-centroid pull branch is skipped, the displacement holds values left over from an earlier node. I plan to zero dx, dy and dz in an else branch. That way the edge-length forces that follow add to a clean vector.

I want two tests. The first builds a square with a leaf hanging off one corner, turns the beautifier on, gives an empty selection under MAINLY_SELECTION, and asserts that 5 nodes and 5 edges remain. The second builds a grouped graph with an empty selection and runs the layouter on it. It then reuses the same layouter with ALL on an 8-node plain path and asserts no overlaps. That pins down that nothing carries over between runs.